The RecyclerView adapter base class in app.listener.dispatch, and its view holder type, have opaque names (g0_2, g1_2). Their item-count, bind and create methods are called a(), f() and g(). Every adapter, SpeakingResultAdapter among them, has to override these cryptic names, which makes the adapters hard to read and easy to get wrong. The base type, holder type and overridden methods should carry descriptive names that say what they do.

Today SpeakingResultAdapter extends g0_2. It returns the list size from a(), inflates item_content_speaking and builds a holder in g(RecyclerView, int), and binds a ResultSpeakingObject in f(g1_2, int) after casting to SpeakingViewHolder. Nothing about these names says they are the count, create and bind hooks. I only know it from the bodies and the comments. I'll rename the base to RouteAdapter and the holder type to RouteItemViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, matching the usual RecyclerView vocabulary so readers recognize them at once. Adding descriptive wrapper methods beside the old ones would leave two names for each hook and keep the confusion, so a straight rename is cleaner.

Since every subclass overrides these members, the rename has to land everywhere at once. That means ResultAdapter, WordMeaningAdapter, ExampleAdapter, BaseSpinnerAdapter and the Kotlin VocabularyDetailAdapter, plus casts such as (g0_2) in setAdapter calls and generic uses like Ref.ObjectRef<g0_2>. Any missed @Override stops compiling, which helps catch stragglers. Behavior must stay identical: item counts, inflation with attachToRoot false, and the binding logic. A test should check that getItemCount still equals items.size() and that binding a row still works through the renamed hooks.